These startup tasks are full of casts that add nothing: values cast to Object, to the type they already have, or a Map cast to Map. This noise makes the tasks harder to read and review. Only casts that actually narrow a value should remain, with call behaviour unchanged.

Right now many arguments and assignments get a cast whether or not it is needed. In this task, `context.getValue("proxykey37")` is cast to `java.lang.Object` before `recorder.createFunction`, and `beans` is cast to `java.util.Map` before `initRuntimeSupplierBeans`. Elsewhere, `Config` fields are cast to their own declared types, and `RuntimeValue` arguments are widened to Object. These casts are identity or widening conversions, so they change nothing at runtime and only clutter the code. The rule I want is simple: drop a cast when the expression's static type is already assignable to the target, and keep it when it narrows.

The tricky case is overload choice. The comment says the Object overload of `createFunction` is meant to win over the Supplier and RuntimeValue ones. Since `getValue` probably returns Object, the bare call should still pick that overload, but I need to confirm the return type. Narrowing casts must stay, such as `(java.util.function.Supplier)context.getValue(...)` and the Executor/RuntimeValue casts in `finalizeRouter`. A test should check that identity and widening casts are gone, narrowing casts remain, and the same overloads are still called.